The subscription methods on AppModel and all of its implementations carry misleading names. The three-argument subscribe call is named onMessage, and the one-argument subscribe actually unsubscribes. Callers such as fini() and the IB error handler have to rely on comments to explain what they do. The operations should be named for what they do, subscribe and unsubscribe, across every implementation, without changing behaviour.

Today AppModel declares onMessage(symbol, exchange, type) to subscribe and subscribe(symbol) to unsubscribe and remove. ProviderListener follows that. Its fini() loops over instrumentIds.names() and calls subscribe(name), with a comment explaining that this actually unsubscribes. Its one-argument subscribe looks the instrument up with getInstrument, logs "unsubscribe", and warns when the name is unknown. The parameter names make it worse: msg1 here, and in other implementations account/reqId/message or reqId/errCode/errMsg, which hide that the first argument is a symbol. I rename the interface methods to subscribe(symbol, exchange, type) and unsubscribe(symbol). I prefer that to adding new methods beside the old names, because keeping onMessage alive would leave two entry points and the same confusion.

Everything that overrides or calls these methods has to move together, or the overrides no longer compile. That covers AbstractBookMap, FeedReplay, IqFeedProvider, RithmicBookFeed, RandomStrategy, both Book_Trader subclasses with their super calls, and IbBrokerAdapter, including its error-354 path. I also drop the comments that only explained the old misnaming. Behaviour must stay identical: the null-instrument warning, the order of shutdown in fini(), and which arguments each provider ignores. A test should check that fini() unsubscribes every known instrument and that unsubscribe of an unknown name only warns.